The declare-incident job test covers only the first half of the job. It shows that the form lists the org's incident fields, but nothing checks that declaring an incident actually sends it. It also builds the form's fragment host by hand instead of opening the form the way users do, by its link.

I want the test to open the form by its create link, fill in a title and the required Detection Method choice, and press declare. It should then confirm that the server receives the incident with that title and that field value. Declaring is the whole point of the form.

Today `formListsTheOrgsIncidentFields` signs in with `SignedIn.into` and a local `USER` payload. It then busy-waits up to 1200 steps, with `Thread.sleep(50)` each, for `notificationController.settingsFlow` to hold an `AppDependency`. Next it builds a `FragmentView` from the create route's URL bundle and asks `FragmentContainerFactory` (kind 1) to produce a host view, which it adds to the activity's content. After another sleep-polled loop it asserts that the flattened `TextView` texts contain "New Incident", "Commander|" and "Detection Method|", and that a GET to the fields endpoint happened. None of this goes through real navigation, and it stops before the form is used.

The gap is the declare path itself. The title is entered through a dialog, the required choice is picked on its own screen, and the declare button sends a POST. No test covers any of that. The hand-made host also ties the test to how the create route happens to be hosted internally, so a change there could break or fake-pass it.

My plan is to open the form with `widgetComponent.navigate` on `IncidentCreateRoute.buildUrl(...)`, after signing in to the home screen. Then I drive the form like a user would. I click the first row to get the field input dialog, set its `input_field` text and press `confirm_button`. I click "Detection Method", pick "Monitor", and go back with the toolbar's up button. Last I click the form's final row. Instead of sleep loops I'll wait with `ComposeScreen.idleUntil` on visible texts.

`IncidentDetailJobTest` and `EditIncidentFieldJobTest` already carry most of what I need: a user and fields payload, a text collector, a click-by-text helper, the dialog finder and the navigation-button finder. Reusing them beats copying them again, and it lets me drop the local `USER` and `FIELDS` strings. `navigationButton` and `find` in `EditIncidentFieldJobTest` have to become public for this test to call them. I still need to check that `IncidentDetailJobTest.USER`, `FIELDS`, `texts` and `clickView` are reachable from here and that its fields include a required Detection Method with a "monitor" choice. The local `texts` goes away, and a small `list(root)` takes its place. It walks the views breadth-first and returns the first shown `RecyclerView`, or fails with "no list shown".

There are a few edge cases. The declare button is taken as the form's last child, which only holds if every row is laid out. So I'm giving the test a tall `w411dp-h1200dp` screen, so the RecyclerView binds the whole form. After returning from the choice screen I look up the list again instead of reusing the old reference, because the screen changed in between. The button should be enabled only once the required choice is set. Asserting that it is a `MaterialButton` and enabled before clicking makes a failure point at the form state rather than at a missing request. After picking "Monitor" I step a fixed amount before pressing up, so the choice is recorded first.

The test should pin down the observable outcome. A POST to `/api/v2/incidents` must be recorded, and its body must contain `"title":"Checkout down"` and `{"detection_method":{"choice":"monitor"}}`. I'm assuming `api.requests` records entries like "POST /api/v2/incidents" and that `api.get` returns the last body sent to a path. That needs a look in `ApiServer`.